The test harness that drives the app under Robolectric leaves several flows dead. If a screen starts another for a result, it never receives the result when that screen finishes. A permission request made from a fragment is never answered. When the app opens something outside itself, such as the camera, a test has no way to look at what was opened or to return with a result. Services the app starts are never actually run, and any left over can outlive the test. Card payment, loan and VIP job tests rely on these flows working, so each needs to behave as it would on a device.

At present AppHost keeps a stack of activity controllers and runs a loop that answers permission requests, follows the next started activity and follows a finished one. In followStartedActivity, an intent whose action is the permission request is dropped on the assumption that answerPermissions already dealt with it. An intent with no component gets a single log line and is then forgotten. Any other intent is shown with nothing recorded about whether it was started for a result. followFinishedActivity brings the activity underneath back with restart().resume() and never delivers a result. Started services are never read from the shadow application, so a service the app depends on never runs.

For results, I look up the activity in front with getNextStartedActivityForResult. I treat its request code as belonging to the intent only when that entry refers to the same intent object, and I use -1 to mean no result was asked for. When a screen is started for a result, I keep its request code in a map keyed by its controller. When that controller finishes, I restart the activity underneath, call callOnActivityResult with the finished activity's result code and result intent, and only after that resume it. On a device onActivityResult arrives before onResume, so the order matters. A map fits better than a field on the stack, because only some activities have a request code, and removing the entry on finish keeps the map from growing.

Permissions need more care, because both kinds of request arrive as the same REQUEST_PERMISSIONS intent. An activity's request has already been answered by answerPermissions through the shadow's permissions request, and its intent still shows up later. I count every answer that answerPermissions gives and use one up each time such an intent arrives. An intent that arrives with nothing left to use up, and that carries a request code, comes from a fragment. For that case I pause the activity, grant the permissions named in the intent's extras, deliver a RESULT_OK intent with the names and the granted results through receiveResult, and resume. receiveResult is the right route here because the fragment's result is dispatched through the activity by the request intent.

For outside intents I store the intent and its request code. A test can read that intent back, and a separate call returns from outside: it pauses the front activity, calls onActivityResult with the stored code and the result the test gives, and resumes. To make the system start an activity the app never opens itself, I add a start(Intent) entry point that is simply show.

Services are handled by a new step in the loop. It first destroys services that stopped themselves, then services the app stopped, using getNextStoppedService. After that it reads getNextStartedService: the first start of a class builds and creates its controller, and each start runs startCommand with an increasing start id. Services under com.amap. are skipped because they hold up the main thread while finding no fix, and the tests provide a location fix themselves. An intent with no component is only logged, and an unknown class is reported rather than thrown. stopServices destroys whatever is still running, so EventBus subscriptions do not leak into later tests. The tests' teardown probably needs to call it.

The new card payment, loan and VIP job tests should cover these cases: a screen started for a result passes its result back, a fragment permission request is granted, returning from the camera delivers the data, and a service receives its start command and is destroyed when it stops.